The game detail screen no longer lines up with the rest of the app. Its shared callbacks for loading data and for download status and progress, and its title-bar setup call, use names that differ from what the other activities now use. Its helper classes have generic names that don't show they belong to this screen. Several click handlers are inline anonymous classes that can't be reused or tested alone. Please bring this screen in line with the shared naming so it builds against the common interfaces and title bar. Nothing the user sees or does should change.

Today the activity keeps a DownloadTaskObserver and a DownloadTaskQueryHandler for download updates. It implements its shared callbacks as bindViews, updateDownloadButton and updateDownloadProgress. It calls titleBar.setupButtons when there is no game to show. Its helpers have names like CollectStateHandler, DetailPageChangeListener, CommentSubmitListener, StrategyResponseListener and PackageStatusResponseListener. Those names say nothing about which screen owns them. The wifi prompt and the no-adapter dialog get their click handlers as inline anonymous classes: one calls startDownload and the others have empty bodies.

The other activities have moved to common names. The data-loading entry point is now loadData. In the gift-detail activity, refreshButton and updateProgressWidth became onStatusChanged and onProgressChanged. The search and classification activities now use loadData as well. The title bar exposes setClickListeners and setTitleRes. This screen must follow, or it stops matching the interfaces it overrides and the title bar API.

So I rename the overrides: bindViews becomes loadData, and the download callbacks become onStatusChanged and onProgressChanged. onCreate must call loadData in place of bindViews, and the title-bar call becomes setClickListeners. I rename the helper fields and constructors to GameDetail-prefixed classes. I could leave the anonymous listeners inline, but named classes match how the comment, page-change and callback helpers already work, and they can be tested alone. So the wifi confirm and toggle handlers and the no-adapter handler move into their own classes, each built with the activity. The confirm handler must still trigger startDownload. The other two had empty bodies and should stay no-ops. I also need to check that the reference passed at those call sites is really the activity, since the wifi prompt is built inside a callback that otherwise uses the activity variable.

Helpers outside the class need access to some members. The comment click listener calls checkCommentLength, and the page-change listener probably calls updateTabColors. Both are private now, so I drop them to package-private. They stay out of the public API but the helpers in the same package can reach them. Nothing else about their logic changes.

Other classes still need a look. The helper classes themselves must exist under the new names with matching constructors. Any caller that invoked bindViews or the old download callbacks on this activity must now use the new names. The handlers registered under keys 12, 2 and 10 must still be unregistered in onDestroy. The refresh handler is now GameDetailHandler2, but it must still register under 12 only once full game info is present.

A test should fix the behaviour that must not move. updateTabColors must colour tabs 0, 1 and 2 as before and leave colours unchanged for any other position. checkCommentLength must reject empty text. It must accept only lengths from 8 to 100, counted by RegexChk.strlength after removing every '%' and '+'. In the wifi dialog, confirm must start the download. The no-adapter dialog's button must do nothing beyond closing. The activity must also still satisfy the shared loadData and download-status interfaces.